The OBS streaming action's small helper classes are indented with four spaces, which does not match the formatting wanted for that code. The handler and its sibling runnable should be re-indented to eight spaces per level so the code reads consistently. Behaviour must not change.

Today StreamingStateHandler keeps a reference to its ObsStreamingAction owner. On an ActionEvent it reads owner.actionBox's value, turns it into a state with ObsStreamingAction.parseStreamingLabel, and passes that to owner.setStreamingState. The logic is fine. The only issue is layout: every level is indented by four spaces, and this class should use eight.

I'll shift each level of the field, the constructor and handle to eight-space steps and touch nothing else. The method bodies, the final modifiers and the @Override stay as they are. StreamingRunnable, which starts or stops streaming through ObsConnection depending on owner.streamingState, gets the same re-indent so the two helpers stay alike. Other files are being reformatted to their own widths alongside this, so I won't force one width across the project. Since this is whitespace only, no new test is needed. The code just has to compile, and any existing tests of the streaming action should still pass unchanged.